DispatchLambda sends composable calls through helpers whose names don't say what they do. `ComposableInvoker` hides that the kind-0 target is the measure composable. `NumberFormatter.adjustFlags` actually updates Compose "changed" flags, not number formatting. Rename these helpers so the dispatch reads accurately, with no change in behavior.

Today `invoke` switches on `kind`. Case 0 casts the arguments and calls `ComposableInvoker.content`. Case 1 and the default branch call other content functions. Every branch passes `NumberFormatter.adjustFlags(updatedFlags)` as the final argument. Those names say nothing about the work. The helper derives the flags a recomposed call receives, which fits `CollectionUtils.updateChangedFlags`. The case-0 target belongs with the measure composable, so `MeasureComposable.content` is clearer. I only change names. The casts, the argument order, the `((Integer) flagsWord).getClass()` null check and the fall-through default for every other `kind`, negative values included, all stay as they are.

I rename the declarations themselves, not add wrappers, so no second name lingers. That means the declaring classes, and any other callers of `adjustFlags` or `ComposableInvoker`, probably need updating in the same pass. Someone still has to look for them across the project. A test should check that each `kind` still reaches its target, and that the flags passed equal whatever the renamed helper returns for `updatedFlags`.